The add-profile flow presenter still sends to the relay's error channel with `emit`, while other presenters have moved to the standard non-suspending channel send. Both error paths should hand their message to the relay the same way, without suspending, then show step three.

`AddProfileFlowPresenter` reports errors to `relay.errorMessages` in two places. The first is when `CompanyKt.isSoleTrader` is false: it sends `RegistrationStatus.UNSUPPORTED_LEGAL_FORM to "-"`, shows step three and returns. The second is in the `Result.Value` branch, where it forwards `result.value` and shows step three. Both use `emit`. Across the other presenters, `post` and `offer` are being replaced with `trySend` on the relay channels. So `emit` here is probably a helper on the old channel wrapper, and it no longer fits what `errorMessages` now is. I will switch both calls to `trySend`. I prefer that to wrapping the first call in a coroutine, because the step-three navigation should happen right away and in the same order as before.

`trySend` does not suspend, and its result is ignored here. If the channel is closed, or has no room, the error is dropped, but the screen still moves to step three. I need to check the buffering of `errorMessages` in the relay. A test should check that the non-sole-trader path delivers `UNSUPPORTED_LEGAL_FORM to "-"` before step three is shown. It should also check that a `Result.Value` is forwarded unchanged.